The dialog for choosing a network measurement path crashes when Android recreates it, for example after a rotation or after the process is restored. It should be recreated without crashing and should keep the user's selected files and the locate mode. The existing call sites should not need to change.

ChooseNetManageMeasurePath is a DialogFragment whose constructor takes the chosen file list. isLocate already has a default value, but chooseFile does not. The fragment manager recreates fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so recreation currently fails. Nothing in onCreate restores state, so even a recreated dialog would lose moveFileArr and mIsLocate. The clean alternative is a newInstance factory that passes everything through an arguments Bundle. That would change every caller and would need MapMeasureListBean to be parcelable. Instead I give chooseFile an empty ArrayList default, which yields the no-argument constructor.

I then save moveFileArr as an integer array list and mIsLocate as a boolean in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. This assumes moveFileArr is an ArrayList of Int, which putIntegerArrayList accepts. The chooseFile list itself is still not persisted, so after recreation it is empty. I still need to check whether onViewCreated or the adapter depends on it. A test should rotate the device with the dialog open after selecting entries, then confirm there is no crash, the same entries are still selected, and the locate mode is unchanged.